Resetting the service video repository is not thread-safe. While videos that carry a download state are being retained, other threads can read or modify the shared video map, or end up holding a stale map reference. Reset should happen atomically, under the same lock other access uses, so no updates are lost.

Right now reset() checks mVideoMap without any lock and iterates its values. It builds a new HashMap of videos whose getDownloadState() is not DownloadState.NONE, then replaces the mVideoMap field with that new map. Swapping the field undermines any code that synchronizes on mVideoMap. A thread holding the old map's monitor keeps working on a map nobody uses any more. A thread that grabs the monitor afterwards locks a different object. Iteration during a concurrent put can also throw or skip entries. I probably need to confirm the other methods synchronize on mVideoMap itself.

My plan is to wrap the whole body in synchronized (mVideoMap) and keep the same map instance. After filtering, I clear it and putAll the retained entries instead of reassigning. Removing entries through the values iterator would also work, but the filter-then-refill approach keeps the existing logic intact. Since the field is no longer reassigned here, it could probably become final, but I still need to check whether anything else assigns it. A test should run reset concurrently with additions and verify that downloaded videos survive, NONE videos are dropped, and no ConcurrentModificationException occurs.